The generated GraphQL operation classes, this view-lesson mutation among them, override and call members by single-letter names that do not line up with the Apollo operation and adapter API. They should use the API's real member names so they compile and serialize as intended.

Right now ViewUserLessonV2Mutation overrides a() for the root CompiledField, c() for the operation ID and d() for DOCUMENT. When it writes the non-null $input variable, it calls b() on VariableAdapter.userLessonIdOnlyAdapter.obj(false). These opaque names are unclear. They probably do not match what Mutation and the adapter types actually declare, so they are not real overrides. I am renaming them to rootField(), id() and document(), and the adapter write call becomes toJson(). The bodies stay exactly as they are: the same CompiledField built from MutationType.type and ViewUserLessonV2Selections.rootSelections, the same constants, and the same "input" key.

The response-adapter override b() keeps its name in this file. Some sibling operations are to switch to adapter() for it, so that one still needs a look for consistency. The same renames have to go into every sibling operation: CreateUserTodoV2Mutation, UserCoursesQuery (including its BooleanAdapter calls), MoodV2Query and the others. Where those files expose e(), it becomes serializeVariables(). A test should check that the module compiles, that id() and document() return the expected constants, and that the serialized variables contain an "input" object holding only the lesson id.